Two tests of the add-homework screen are unreliable. One saves a card's homework, the other switches the class to Class 1 B. Each passes as soon as the screen briefly looks right, which can happen before the relevant server answer has arrived. The save triggers a second request for the list, and the old class's list can look like the new one. The tests should check the screen only once the user would have received every answer.

Right now both tests poll with Ui.waitFor until a condition holds. After the save, the condition is that the latest toast equals the message, the first item's getHomework_id() is above 0, and its description matches. The trouble is that the save's answer asks for the list again, so this condition can be met after the first answer and before the refreshed list arrives. The test then ends or moves on while a request is still in flight. The class switch is worse. The condition is classId == 2, two items, and the first id equal to 0, but Class 1 A's list, still on screen, can look the same. So waitFor can return before Class 1 B's answer, and the test then opens the attachment screen on stale data.

A stricter predicate would not fix this, because the two states cannot be told apart by what is visible. What I need is to wait until no work is pending. I'll call Ui.settle() to let every outstanding answer be handled, as a user who waits would. After that I make plain assertions with assertEquals and assertTrue on the same conditions as before. This pins down the final state after both answers rather than a passing moment. I probably need to check that Ui.settle drains chained requests, meaning a request started from another request's callback.